When someone types quickly in the region search box, an earlier query's reply can arrive after a later query has started. That late reply gets appended to the new query's list. For example, typing "社" then "社区" can show results for "社" mixed into the "社区" list. Only the reply to the most recent query should change the list, so the results match what the user typed.

Right now each search sends its request with sendHttpMsg and a fresh anonymous SearchRegionRsp. The message handler then stops the refresh spinners, the load-more spinners and the progress bar. After that it handles any message whose obj is a SearchRegionRsp. Responses are appended to mRegionInfoList rather than replacing it, so a slow reply from an earlier query lands in the newer query's list. Nothing ties a reply to the request that is current.

I plan to keep a reference to the latest response object in a field, assigned in the same expression that passes it to sendHttpMsg. The handler then requires msg.obj to be that exact instance as well as a SearchRegionRsp. Comparing by identity avoids adding a sequence number or echoing the query text back. Cancelling old requests is another option, but I am not sure the sendHttpMsg path supports it. The spinner and progress-bar cleanup still runs first, unconditionally, as it does now. Load-more requests probably go through the same send path, so they would also replace the field and be matched the same way; that still needs a look.

The UI test should set the query to "社" and then to "社区" in quick succession. It should then wait for the list to hold exactly 15 items, which shows that the stale reply was dropped. Pull-up paging should still work after that.